The focus listener on CNToolbar's search field comes from a class named `i_2`. The name says nothing about what it does, so anyone reading the toolbar setup has to open that class to learn that focusing the field opens the search. The class and its use should carry a name that tells its purpose.

Right now CNToolbar's search setup wires `searchEdit` to text, editor-action, key and focus listeners. The focus one is `new i_2(this, 3)`, imported from the `com.google.android.material.datepicker` package. The listener class's own comment says it is a shared focus listener, and that kind 3 is the CNToolbar search field, where focusing opens the search. None of that shows in the name `i_2`. Its origin is unclear, and it reads like a library type rather than one tied to this toolbar.

I'm renaming the class to `SearchFocusListener`, along with its constructor. Here I update the import and the construction site. The `target` and `kind` fields and the `(this, 3)` arguments stay the same, so behaviour should not change. Moving it out of the datepicker package would be cleaner, but that is a larger move than a rename. Any other places that create `i_2` with other kinds still need to be checked and updated. A useful test checks that focusing `searchEdit` still opens the search.